In the tyrant renderer test, the two-step sequence of extracting render state and then running the model's animation setup is written out in full each time the test samples the pose. This duplication should go, so the test reads more clearly and the two checkpoints cannot drift apart as the test grows.

Right now the test calls renderer.extractRenderState(tyrant, state, 0.5f) and then renderer.getModel().setupAnim(state) twice: once after tick(1), before checking attackTicks and arm.xRot, and again after turning the head and ticking 59 more. Both calls always have to happen together and in that order. If someone later changes the partial tick or adds a step to one copy, the two checkpoints quietly stop measuring the same thing.

I'll capture the pair in a local Runnable lambda defined after the state is created, and call it at each checkpoint. A private helper method would also work, but it would need tyrant and state passed in. The lambda closes over the local variables with no extra plumbing. The assertions stay exactly as they are, including the 1e-6 tolerances and the expected values -2.5f, 0.12f and 30 * 0.0174533f. Because the test behaves the same way, no new test is needed. It is just worth confirming that it still passes.